When the app builds an Android Wi-Fi hotspot configuration outside legacy mode, the resulting access point advertises the shared-key auth algorithm alongside WPA/RSN protocols. WPA-style hotspots expect open authentication, so clients may fail to connect. Non-legacy hotspots should use open authentication.

In toAndroidWifiHotspotConfiguration, the branch taken when legacyMode is on sets allowedAuthAlgorithms to OPEN and the protocol to WPA. The other branch sets RSN and WPA protocols but sets AuthAlgorithm.SHARED. SHARED is the WEP shared-key scheme, which does not go with WPA or RSN. That mismatch is probably why the non-legacy configuration behaves badly on devices. WPA and WPA2 do their key handling after 802.11 open authentication, so OPEN is the correct value for both branches.

The smallest fix is to set OPEN in that branch and leave RSN+WPA as it is. I'm not reworking the branching, because the protocol choice is the only real difference between the two modes. A test should turn a configuration into the Android form with legacyMode false and check three things: allowedAuthAlgorithms contains OPEN, it does not contain SHARED, and allowedProtocols still has both RSN and WPA. It should also check that the legacy path still gives OPEN with WPA.